The test host leaves screens alive between and within tests. Screens built in tests are never destroyed. Screens that finish stay registered for things like network-change broadcasts. One test even has to clear the network receiver's listener list by hand. A screen the user has backed out of can still react later: opening a second screen, or finishing the login screen when the network returns. Requests sent close together sometimes fail with "Connection has been shut down". The waiting and network-toggling helpers are duplicated across test classes. Tests should see screens ended as the system would end them, and every request answered cleanly.

Today the host's `screens` list holds bare `Activity` objects, and only if a test went through `show`. `HomeTest`, `LoginTest`, `OrdersTest` and `MineTest` also call `Robolectric.buildActivity(...).setup().get()` directly, so those main screens are not tracked at all. At teardown the host waits until the HTTP pool's active count reaches zero. It stops the image loader, cancels any `timer` countdown by reflection and idles the main looper. Nothing ever moves an activity past resume. A screen that called `finish()` in the test still holds whatever it registered. Probably that includes listeners on `NetBroadcastReceiver`, which is why `HomeTest` clears `NetBroadcastReceiver.mListeners` before its network test. Such screens can answer a later broadcast or a late HTTP reply and start activities the test never expected.

The fix is to keep the `ActivityController` in the list instead of the activity. With the controller, the host can drive the real lifecycle. At teardown, every screen not already destroyed gets `close()`, after the countdown timers are cancelled. During a test, a helper ends only the screens that are finishing and not yet destroyed, the way the system reaps them once they are off screen. Tests then say when that happens, for example right after backing out of a screen. I prefer this to clearing listener lists by hand, which ties the tests to one receiver's internals and misses every other registration. All the direct `buildActivity` calls in the tests move to `show(..., null)` so their screens are tracked too.

The "Connection has been shut down" failures come from loopj. It sends every request with one shared HttpContext, so two concurrent requests can pick up each other's released connection. The host should behave like a device sending one request at a time. I swap the client's pool for a single-thread `ThreadPoolExecutor` with an unbounded queue, but only when its maximum size isn't already 1. Because the client is shared, the swap then happens once rather than on every test. With one worker, "nothing active" is no longer "nothing pending": a request can sit in the queue while the active count is zero. So the settle wait must check that the queue is empty as well, then idle the looper so the replies are handled. That helper and the network-toggle helper both move into the host and drop out of `LoginTest` and `HomeTest`. Teardown uses the same settle.

For edge cases: closing a screen that is already destroyed would fail, so both teardown and the finishing-screen helper check `isDestroyed()` first. Timers are still cancelled before closing, since reflection reads a field off `screen.get()`. Closing happens before the final looper idle, so any messages posted from `onDestroy` run in the same test.

The tests should pin down the reaping. In `LoginTest`, after logging out, the finished main screen is ended, the network comes back, and the login screen must not be finishing. In `OrdersTest`, open and back out of the waiting-order screen twice, ending it each time, then go through the flow. After settling, no further activity should have been started, so stale copies of that screen must not react to the order's later state. `HomeTest` should pass without clearing the listener list.

The `OrdersTest` comment about an empty list staying hidden until the screen is rebuilt no longer holds with screens shown through the host, so I drop that clause. Other test files that build activities directly still need a look so their screens are tracked as well.